In the history-tracking helpers of PageLoad, several local names mislead the reader. The parameter of addHistoryUrl is named like a member field (mCurrentUrl). Two locals in the "same route" check are called num1 and num2 even though they hold URLs. In simlifyUrlByNewSSO, the index of "?" is called fenHao, which means semicolon, not question mark. I'd like these renamed so they describe what they hold. Behaviour must stay exactly the same, so this cleanup carries no risk to navigation history.

addHistoryUrl takes a URL and skips it if it is empty, equals WebloaderControl.BLANK, starts with oauthRestUrl, or contains ";jsessionid=". Otherwise it compares the simplified URL against the last entry of historyUrl and returns if the first starts with the second. In token mode it does a second prefix comparison after stripping query strings. If nothing matches, it appends the URL. The parameter is named mCurrentUrl, and the "m" prefix normally marks a member field, so a reader may think the method reads or shadows class state. I'll rename it currentUrl. num1 and num2 suggest numbers but hold strings. The first is the output of simplifyUrl, which probably strips the session part, so I'll call it urlNoSession; the second is the most recent history entry, so lastUrl.

In simlifyUrlByNewSSO, the variable stores url.indexOf("?"). Its name, fenHao, means semicolon, which is confusing next to simplifyUrl, which probably handles the jsessionid semicolon. Renaming it to wenHao (question mark) matches what the value is. I'm deliberately not touching the logic here. The `fenHao != 0` check also treats a "?" at index 0 as "no query", which is odd, but changing it would be a behaviour change and belongs in its own discussion. I'm also keeping the misspelled method name simlifyUrlByNewSSO, because renaming it means checking every caller. That can be done separately.

Every change is a local identifier or a private method's parameter, so no callers are affected. A test should pin the current behaviour, whichever names are used. Blank and jsessionid URLs are not added. A URL that extends the last history entry is skipped. In token mode, URLs that differ only in their query string are skipped. simlifyUrlByNewSSO returns the part before "?", and returns the input unchanged when it has no "?".